The schedule picker dialog code relies on short, unclear names: a holder class `d0_2`, a callback type `wm.l_2` with a method `h`, a nullability annotation `io.a_2`, and dialog builder calls `v`, `p`, `j` and `w`. Nobody can tell what these do without tracing them, which makes the dialog hard to read, review or change. The sibling listener and other order dialogs have the same problem. The dialog should use the standard Kotlin runtime and AndroidX `AlertDialog` API names directly, so its meaning is plain. Its behaviour must stay exactly as it is now.

Today `SchedulePickerDialogs.show` inflates `SchedulePickerBinding` and creates a mutable holder that it shares with a `ScheduleChangeListener`. It seeds the holder with the passed value, or with an `OptionValueEmpty` for the option's id and type when there is none. It then builds an `AlertDialog` whose OK button hands the holder's contents to the callback. Every piece of this goes through names that hide their meaning. `d0_2` with field `a` acts as a by-reference cell. `wm.l_2` with `h` acts as a one-argument function. `io.a_2` marks the nullable `value` parameter. The builder chain `v`/`p`/`j`/`w` only makes sense if you already know what each call does.

I plan to use the real types. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element`. The callback becomes `kotlin.jvm.functions.Function1` with `invoke`. The annotation becomes `org.jetbrains.annotations.Nullable`. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton(..., null)` and `show()`. I could wrap these in a small local holder class or a custom callback interface. I won't, because `ScheduleChangeListener` and `TimeOptionDialogKt` already take the same holder and function shapes. Using the stdlib types everywhere keeps the dialogs and listeners compatible without adapters. The `ApiService` import also moves to `api.ApiService`. That is probably where the class now lives, but I still need to check that it resolves.

This has to be a pure rename with no change in behaviour. Pressing OK without touching the picker must still deliver the seeded value: either the given `OptionValueSchedule` or an `OptionValueEmpty`, never null. Clearing the pick must still store an empty value, so OK sends a typed value. Cancel keeps a null listener, so the callback must not fire. `onConfirm` keeps its `checkNotNullParameter` calls on `$callback` and `$optionValue`. The listener must receive the same `ObjectRef` instance the OK handler reads, otherwise picks would be lost. Other files change along with this one. `ScheduleChangeListener` switches to `Lambda`/`Function1`/`ObjectRef`, `TimeOptionDialogKt` gets the same treatment, and the view model's callers move to `invoke`, `clear`, `combineLatest` and `MapsKt`. Any remaining caller of `show` that passes the old callback type still needs a look.

A test should pin down four things. OK with no interaction yields the passed value, or an `OptionValueEmpty` carrying the option's id and type. After the listener reports a `StationScheduleDateTime`, OK yields an `OptionValueSchedule` with that schedule. After the listener reports null, OK yields an empty value again. Cancel never invokes the callback.